The splash screen's ad-info request always reports version 2 and "2.0", whatever release is actually installed. After each update the backend still sees the old version, so it cannot tell builds apart when deciding what ad configuration to return. The request should carry the real version code and version name of the running build. Its header names should stay the same on the wire, but be declared once rather than typed inline.

In Splash, the request to the decrypted URL passes the literals 2 and "2.0" to apiInterface.getAdInfo alongside the package name and "g". Those values were probably right for one release and never updated. Reading them from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME keeps them in step with the Gradle config automatically, so they cannot drift again. That is better than bumping the literals. Since 2 was accepted there, the parameter is presumably an int, which matches VERSION_CODE. VERSION_NAME is a String, like "2.0". I need to import com.zenromex.study.BuildConfig.

I also want the raw header keys "pc1" and "tn" to live in Constants as KEY_SHA1 and KEY_PACKAGE_NAME. This matches the cleanup going on elsewhere, where SharedManager preference keys, MainActivity's rate state and the Favorites drawer gravity stop being inline literals. The edge case to watch is that these constants must keep exactly "pc1" and "tn", because the server reads those names. The header values themselves stay the same. A test should capture the outgoing request and assert two things: the version parameters equal the BuildConfig values, and the header names are still "pc1" and "tn".